Tapping a promoted ad tile on the home screen only reaches the download helper's confirmation. It never gets the promoted app, because the ad carries no download address. An ad should carry the APK address of the app it promotes. After the user confirms the mobile-data prompt, that APK should be downloaded. Today the ad tile is a dead end, so the promotion is pointless.

Right now NativeAdModel is built from just a title and an image URL. The home test only checks that tapping the "Promo" tile brings up an AlertDialog, since the default network is mobile data and DownloadHelper asks first. Nothing after that is exercised. Because the model holds no APK address, there is nothing useful DownloadHelper could hand on even if the user agreed. The fix is to give NativeAdModel a third field for the APK URL and fill it wherever ads are built. The tile's click handler should then pass that URL on, so it reaches the download service. That service probably expects a SpreadApp under the "app" extra. Putting the URL on the ad itself, rather than deriving it from the image address or from the app list, keeps each ad self-describing.

Other callers of the two-argument constructor will need updating, and the ad-fetching code must read the APK address from the response. I still need to check where that parsing happens. In the test, I'll press the dialog's positive button and idle the looper briefly. Then I'll take the next started service from the application shadow and assert that the SpreadApp's url equals the ad's APK URL. That pins the whole path from tile tap to download request. The existing checks on the tile's ad marker and image stay as they are.